This booking-detail screen has fallen out of step with the code it depends on and no longer builds. The ticket base activity now exposes its back-navigation hook under a different name. The flight list on this screen has to use the adapter the rest of the ticket flow uses. The check-in and flight-detail request codes now live in a shared ticket constants group. The screen needs to compile against those, and to keep its behaviour: back handling, the flight and passenger lists, and launching online check-in and flight detail with the request codes their results are matched against.

Right now the screen holds its flight list in a `positionAdapter` field typed as `FlightListAdapter`. It builds that adapter from `detailResult.data.getLstFlights()`, the activity itself, and the `FabTransformationSheetBehavior$2` click handler. It overrides `onBackClick()` from `BaseTicketActivity`. When it starts online check-in or the flight-detail-from-search screen, it passes `RequestCodes.Code.CheckIn` and `RequestCodes.Code.getFlightDetailInfoFromSearchTab`. All three point at names the surrounding code has moved away from, so the class stops compiling.

The override is the one I care about most. Because the method is final and annotated `@Override`, a stale name is a hard compile error rather than a silent break. I'll rename it to `setMaxEms()` to match the base class. The name is unclear for a back handler, but the base class's hook is now declared that way and the override has to match it. The body stays as it is, counter arithmetic included. I should still check that the base class calls this hook from the same place it used to call `onBackClick`, so pressing back on this screen still runs this logic.

For the adapter, I'll type both the field and the local in the detail-loading path as `app.FlightDetailHistoryAdapter` and construct it with the same three arguments. I'm writing it fully qualified rather than importing it, probably to avoid clashing with another short name this file already resolves. I need to confirm that its constructor accepts an `ArrayList<VJLstFlight>`, a context, and the existing click listener type. I also need to check that anything else in the class that calls methods on `positionAdapter` still finds them on the new type.

The request codes change from `RequestCodes.Code.*` to `TicketConstants.RequestCode.*` at all three call sites: the `openCheckInOnlineFromApp` call in the PNR branch, and both branches that call `openFlightDetailInfoFromSearchTab`. The risk here is numeric, not syntactic. If the new constants carry different values than the old ones, `onActivityResult` here or in a caller would no longer recognise the returning result. So I'll compare the values and check every place that switches on them. Other activities, such as the flight search result and check-in screens, are being moved onto renamed pieces of their own, such as their own adapter types, rather than the ones this screen uses.

Most of this is guarded by compilation. Beyond that, a test should check a few things. Pressing back on this screen goes through the overridden hook. Loading a booking detail fills the flight recycler with one row per `VJLstFlight` and still routes flight clicks to the existing handler. Check-in is launched with the check-in request code, and the flight-detail screen with the flight-detail code, and each result is handled when it returns.